The onPick callback shared by the Torah navigation UI names its parameters kind, bookCode, title and content. These names are vague and say nothing about what is passed. For a parsha the last value is the list of aliyot. The parameter names should match what the values really are, and they should read the same in every place that declares the callback.

ParshaItemContent takes an onPick lambda typed as (kind, bookCode, title, content). ChapterPick and ParshaListContent declare the same function type with the same names, which tells me the lambda is passed through all three. The names hide what the values are. The first string is a selection mode, not a "kind". The second is a reference string and not always a book code. For a parsha the string list is the aliyot and not generic "content". I'll rename the parameters to mode, ref, title and aliyot. Only the signature changes. The body of ParshaItemContent, including the items[index] lookup and the click-before-padding ordering, stays as it is.

Parameter names in a Kotlin function type are documentation only. They do not change the type, so callers and lambdas stay compatible. Even so, I'll rename the declarations in ChapterPick and ParshaListContent in the same step so the three stay consistent. I could introduce a typealias or a small data class instead, but that widens the change beyond a naming fix. A test is not really needed. Compiling is enough, plus a quick check that no call site relies on named arguments using the old names.